On the viewing history screen, a failed refresh of the first page throws away the list data that is already loaded. Keep the previously loaded history, and its paging state, whenever the first-page fetch does not succeed, while still stopping the refresh indicators and showing the error message.

Right now the refresh thread assigns the return value of BeSpeakVedioRepository.GetViewVedioRecord2(0, 10, 1) straight to the activity's result field, from the background thread, before the handler runs. So on failure the field already holds the error response, and anything else that reads result later, probably the load-more path that takes the last id from it, sees the failed data instead of the last good page. Writing the field off the main thread is also fragile, since the handler callback and other UI code read it.

My plan is to store the response in a final local, fetched, and read success, data and message from that. Only in the success branch, on the handler's thread, do I assign result = fetched. The failure branch passes fetched.data to checkEmpty and fetched.message to showToast, so result is never touched there. I also need to check whether checkEmpty can get null data on failure, since it did already. A test should check that after a good first load and then a failed refresh, result still holds the old data, and that a later successful refresh replaces it.